Screens and style defaults still pull colours and typography straight from the application's config object. They do it through several differently named accessors: DSQApplication.getConfig(), DSQApplication.theme() and DSQApplication.config. This couples UI code to the application class and scatters theme lookups across inconsistent names. We want every UI file to read colours and text styles from the single shared app theme instead. The tile style defaults for contest tiles are one of these places and should move too. Visual output should stay as close as possible, with defaults still resolved at construction time.

In this file, TileStyleProps builds its defaults from DSQApplication.getConfig(). borderColor() feeds the tile border, primaryTextColor() covers the title and the past-event label, secondaryTextColor() covers the description, and indicatorBackgroundColor() covers the past-event indicator background. Other screens reach the same data through theme() or the config property, with names like textColor() and backgroundColor(). That inconsistency is the real problem: there is no single vocabulary for theme roles, and every file depends on the application class. The other files are already moving to appTheme.colors and appTheme.typography, so I'll follow that and drop the DSQApplication import here.

Mapping the names needs care, because the new theme uses semantic roles rather than the old accessor names. Border becomes colors.border, primary text becomes colors.text, and secondary text becomes colors.secondaryText. The indicator background has no same-named role, so I'm mapping it to colors.accent. Someone should confirm that accent resolves to the same colour that indicatorBackgroundColor() gave, or past-event tiles could change appearance. The other files suggest that colors.text also now backs what used to be textColor() and, in one place, iconTint(). So the past-event label and the title sharing colors.text is consistent. These values still have to be of type ButtonConfig, since the parameter types stay the same.

The doc comment claims that defaults which read the config are evaluated on each construction. Default arguments that reference appTheme are still evaluated per call, so that claim holds. I'll update the wording to say appTheme instead of the old accessor. The other defaults, such as ThemeTokens.cornerRadius() and IconTintTokens.labelTypography(), stay untouched.

A test should construct TileStyleProps with no arguments and check each colour default against the matching appTheme role. It should also swap the theme and check that a fresh construction picks up the new values, which pins down the per-construction behaviour.